If a tag is added to the tag list before the first list of tags arrives, that tag can appear twice once the list is submitted, and rows can bind the wrong tag. Each tag should show exactly once, and each row should display the tag at its position.

The constructor creates an empty `tags` list but does not hand it to the list differ. So the differ starts from its own empty state. When `addTag` puts a row into `tags` before any list arrives and that list is then submitted, the differ probably sees the row as new and inserts it again. Meanwhile `onBindViewHolder` reads from `getItem`, which comes from the differ's view, while `addTag` and the rest of the adapter work on `tags`. The two can disagree about which item sits at a position. I hand `tags` itself to the differ right at construction with `q(tags)`, so both share one starting list. I also make binding read `tags.get(viewType)` so it uses the same source as the mutations.

The name `q` is unclear, and I still need to check that it really sets the differ's current list without copying it. I also need to check whether `getItemCount` agrees with `tags.size()`. A test should add a tag before the first submit, then submit a list that contains it, and assert that it shows once and binds at the right position.